When the camera helper opens the back or front camera, the stored camera id ends up holding the camera's facing value instead of the index it was opened with. On devices where those differ, later switching or reopening targets the wrong camera. Switching can also be silently skipped when no camera is actually open. The stored id should always match the open camera.

In the loops that open the back camera, the front camera, and the front-camera fallback, the code finds a matching CameraInfo, calls Camera.open with the loop index, and then stores cameraInfo.facing in cameraId. Facing is CAMERA_FACING_BACK or CAMERA_FACING_FRONT, which is a category and not an index. It only matches the index by luck on devices with the usual ordering. switchCamera compares its argument against cameraId and then reopens using it, so a wrong stored value means it either skips a real switch or opens the wrong device. The fix is to store the loop variable, i or j, that was actually passed to Camera.open.

Separately, switchCamera returns early whenever the ids are equal, even if camera has been released and is null. That leaves the caller with no camera. I'll make the early return also require camera != null, and update the comment to say so. A test should cover two cases. First, on a device whose front camera is not at index 1, cameraId should equal the opened index. Second, after the camera is released, switchCamera with the same id should reopen it.